The circle ShapeView draws is off-centre. In both the ring mode and the translucent-disc mode, the bounds for a 300 by 300 view are left 10, top 0, right 280 and bottom 280. The shape sits high, its top edge touches the view's edge, and it is not centred on the view's centre. CircleProgressView has the same fault: its ring is not concentric with the black disc inside it. The circle should sit evenly round the centre at the outer radius, so the ring and its disc line up cleanly.

In onDraw, both modes build their bounds from centerX, centerY, innerRadius and strokeWidth, and the offsets are not symmetric. The left edge goes out from the centre by the inner radius plus twice the stroke. The top subtracts one extra stroke beyond that. The right and bottom add only a single stroke. So the circle is pushed up and is narrower on the right and bottom. The comment above the switch records the result: bounds of 10, 0, 280, 280 for 300 by 300.

I'll use the same offset on every side: the inner radius plus twice the stroke. For 300 by 300 that gives 10, 10, 290, 290, a circle of radius 140 round (150, 150). The left edge already uses this offset, so I am matching that side rather than inventing a new radius, and the outer radius stays where the left edge already puts it. Both cases in the switch need the fix, and so does the identical expression in CircleProgressView, because the two views should keep matching. I also need to update the comments that describe the bounds. The call sets a local rectF while drawArc reads this.arcBounds; these are probably the same object, but I will check that.

The drawn-views tests assert the old, lopsided pixels, so they need new values. The ring should be yellow at (150, 10), (10, 150), (290, 150) and (150, 290), and clear just outside those points at 3 and 297. In mode 1 the centre should show the 0x80 fill, and the outline should be full yellow at the top and the bottom. The recolour checks should sample (150, 10).